On the exchange screen an amount can only be previewed when it is typed for the debit account, always in the debit currency. The typed text is also kept apart from the screen's state, so the state does not record which accounts or which side the amount belongs to. Users should be able to type a positive amount on either side and get a preview in that side's currency. A balance reload should keep what they typed, the preview and the rate direction, while picking up the refreshed accounts.

Today `ExchangeUiState` holds a separate `amountText`. `previewRequest()` parses that text, takes the debit account's currency from `setup.loadedValue`, and builds the `Money` from those. A credit-side amount has nowhere to go. On reload, `loadSetup` builds a fresh state with `ExchangeScreenState.of` and keeps the old one only when it is the same class. So the preview and rate flags survive, but the kept state never sees the refreshed accounts, and the typed amount is not part of it. `reloadBalances` reads the product codes from the loaded setup, not from what is on screen.

I'll make every screen state carry its accounts and input together, so the typed amount, its side and its currency live in one place. `previewRequest()` then only needs a `CurrencyExchange` with a positive amount from its inputs, and it takes the debit and credit codes from those same inputs. I could keep `amountText` and add a side flag, but that leaves two sources of truth that can drift apart after a reload. On reload, an `ExchangeStateReducer` built from the new setup swaps the account slots for their refreshed matches and keeps kind, focus and input. If there is no screen state yet, we still fall back to `ExchangeScreenState.of`. `reloadBalances` should take its codes from the screen state's inputs. Other callers and constructors of these states probably need the new first argument too; that still needs a look across the feature.

There are edge cases. A zero or non-positive amount gives no preview. When selling a bundle, the percentage input is rebuilt against the new debit balance, falling back to zero in the inputs' currency. The amount is recomputed only when the percentage is above zero. In the tests, the expected `CurrencyExchange` and the seeded `BuyingCryptoBundle` now take the setup's accounts as inputs. The tests should check that the rate flags survive a reload, and ideally that a credit-side amount produces a preview in the credit currency.